The data-binding implementation classes for several screens, including the chat complaint screen, identify their bindable variables by bare integers such as 34, 42, 15 and 56. Those numbers only stay right while the project's variable-id table keeps its current numbering. If a bindable variable is added or renamed and the ids shift, `setVariable` starts routing values to the wrong setters or rejecting them. Property-change notifications also go out under the wrong ids, and nothing fails at compile time. The binding classes should refer to variables by name so they stay correct whenever the id table changes.

Right now `setVariable` in this binding class compares `variableId` against literals: 34 for leftAction, 42 for pageTitle, 15 for clickProxy, 56 for vm, 48 for rightAction, 4 for adapter and 31 for itemDecoration. Each setter also calls `notifyPropertyChanged` with the same literal. The `onChange*` handlers for leftAction, the nav toolbar, `vm.content` and rightAction only set their dirty bit when `fieldId == 0`, which is the "all properties" id. Everything works today only because these numbers happen to match the entries in the module's `BR` class.

The weakness is that the match is never checked. `BR` ids are assigned from the whole set of bindable names, so adding one name can shift the others. After that, the literals here would quietly point at different variables. A value set under the new leftAction id would fall through to the `else` branch and return false. A notification for pageTitle would reach observers as some other property. Neither mistake would surface before runtime.

So I will swap every literal for its `BR` field: `BR.leftAction`, `BR.pageTitle`, `BR.clickProxy`, `BR.vm`, `BR.rightAction`, `BR.adapter`, `BR.itemDecoration`, and `BR._all` in place of 0 in the change handlers. That also means importing `com.soltalix.ddx.BR`. Once the names are used, a renumbering is picked up when the project recompiles, and a missing name fails the build. I also considered keeping the literals and just re-checking them against `BR`, with a comment noting which name each one stands for. That still leaves a silent failure after the next renumbering, so named references are the better fix. The dirty-flag bit masks stay as they are, because they are local to this class and have nothing to do with `BR` numbering.

The same hard-coding sits in the sibling binding classes: withdrawal, customer services, the red-envelope cover switcher, and probably others in the module. Each of them needs the same import and the same substitutions, including `BR.payTypeItemDecoration` for the withdrawal screen. Some doc comments still quote raw numbers, such as "Only fieldId 0 sets the flag" here and "vm (56) and itemDecoration (31)" in the withdrawal class. Those comments will stay accurate only while the numbering holds, so they deserve a look. I also need to confirm that the app's `BR` declares every name used here. The nav toolbar binding belongs to the architecture module, and its ids probably come through the app's aggregated `BR`, but that is worth checking.

Behaviour should stay the same as long as the current `BR` values equal the old literals. That includes `_all` still being 0, which I expect. An unknown id still reaches the `else` branch and returns false with nothing stored. A value of the wrong type still throws at the cast. The only difference is that the class now follows `BR` rather than a frozen copy of it.

A test should drive each binding through `setVariable` with every `BR` id it declares and assert that the call returns true and the getter or stored field reflects the value. It should also pass an id the layout does not declare and assert false. An `OnPropertyChangedCallback` registered on the binding should receive exactly `BR.leftAction`, `BR.pageTitle` and the other ids when the matching setters run. A change notification under `BR._all` on leftAction or rightAction should mark the binding for rebind, and one under any other field id should leave it untouched.